The rasterizer panel can fail while it refreshes its controls if no abstract pipeline is attached, because it always tries to read the decimation threshold. The panel should still update the plot type and the other controls in that case, rather than breaking.

Right now the refresh code in cgRasterizerPanel reads _abstractPipeline.getDecimationThreshold() without checking for null. It wraps the value in a Float, clears _decThresholdDocument, inserts the value and stores it in _oldDecThreshold. When the panel is bound to a pipeline that has no abstract pipeline behind it, _abstractPipeline is null. The call then throws before the code below it runs, so _plotType is never read from _pipeline.getTraceRasterizer() and setCheckBoxes never runs.

The smallest fix is to put the four decimation-threshold statements inside a null check and leave the plot-type update outside it. In that case the threshold field and _oldDecThreshold keep their earlier values. I think that is acceptable, but where _oldDecThreshold is compared later still needs a look. I'll also check whether other methods use _abstractPipeline without a guard. A test should refresh the panel with a null abstract pipeline and confirm that the checkboxes still match the rasterizer's plot type.